The marketing fragments are full of casts the compiler no longer needs. Examples are casting adapter items to LocalMedia or MusicBean, casting mPresenter to CommonPresenter, and casting mActivity to FragmentActivity before showing the colour picker. This noise hides the real logic and trips IDE "redundant cast" warnings. The fragments should read cleanly without these casts and behave exactly as before.

In MarAddSpreadPageFragment, the item taken from topAdAdapter.getData().get(...) is cast to LocalMedia twice. One cast is where the chosen goods data is written back onto the carousel item. The other is where the click position is set. When the colour picker dialog is shown, mActivity is cast to FragmentActivity. Dropping these casts only compiles if the types already line up. getData() probably already returns a list of LocalMedia, and mActivity is probably already typed as FragmentActivity or a subclass in the base fragment. I still need to check both before I remove anything. Once the casts go, the FragmentActivity import becomes unused and should go too.

The sibling fragments have the same pattern: MusicBean casts, String casts on image lists, and many ((CommonPresenter) mPresenter) calls. Those last ones depend on the base class being generic over the presenter. I'm keeping this purely mechanical, with no changes to clickAdapterTag, mCurrentIndex handling or dialog settings. Nothing new needs testing. The real check is that the project compiles and that the carousel click, goods selection and colour picker flows behave the same.